Logging out of an account sends a request to "/user/m-logout". When the server's reply carries a data payload, the client cannot read the reply, so the call ends in the failure path. The reply should parse whatever the payload looks like, so its code can be read.

Right now `userExitAccount` in `UserLoginApi` is declared to return `Call<BaseResponse<Objects>>`. That `Objects` is `java.util.Objects`, which is a static utility class and not a data type. The response converter is therefore asked to build a `java.util.Objects` from the `data` field. That probably fails as soon as the server sends a non-null payload, so `onFailure` fires and only an error gets logged. Nothing here actually uses the payload; only the message is logged.

I'll change the type argument to Kotlin's `Any` in both places: the interface method and the anonymous `Callback` in `UserRepository.userExitAccount`, including its `onFailure` and `onResponse` signatures. Both have to move together or the code won't compile. I'll also drop the now-unused `java.util.Objects` imports. I chose `Any` over a dedicated payload class because it tolerates an object, an array, or a missing or null `data`, and no caller needs its contents. A test should call `userExitAccount` through the user Retrofit instance and assert that the parsed body is non-null with code 0.